SudokuView reads its custom XML attributes (radius size, circle background color, border, center and line colors, and sizes) from the styled-attributes array using hard-coded positions 0 through 9. These positions only work while the order of attributes in the SudokuView styleable happens to match. Any reordering or new attribute in the declaration silently maps values to the wrong properties. The view should read each attribute by its own generated identifier, so that appearance set in layouts stays correct no matter how the declaration is arranged.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.SudokuView. It then calls getDimension and getColor with literal indexes 0 through 9. The comment above them even admits that these indexes have to follow the attribute order. That coupling is the whole problem. If someone adds an attribute in the middle or sorts the declaration, radiusSize could pick up a color, or lineSize could read borderSize's value. No compile error would catch it, and the result would just be a wrong-looking widget.

The build already generates an index constant for each attribute in the styleable, such as R.styleable.SudokuView_sudokuRadiusSize and SudokuView_sudokuLineColor. I'll pass those in place of the literals. Each read then resolves by attribute name, and the coupling goes away without any change to the declaration. The defaults stay exactly as they are: 5 px for the radius, Color.WHITE for the circle background, and the existing color and dimen resources for the rest. a.recycle() stays at the end. The comment shrinks to just noting the 5 px default.

The constant names have to match the attribute names in the declaration. I should check that the styleable really declares sudokuRadiusSize, sudokuCircleBgColor, and the others under those exact names, or the build fails. A test should inflate the view with distinct values for every attribute and assert that each field gets its own value. It should also confirm the defaults apply when attributes are omitted.